The gift picker code in the chat screen is hard to follow because its names say nothing about what they hold. In GiftGridPager the chat activity is stored in a field called args, and the constructor and adapter factory take parameters named i and i2. The click handler also computes the overall gift index into a variable called i2. The same meaningless naming shows up in neighbouring chat classes. Meaningful names are wanted here, with no change in behaviour, so that the selection logic can be reviewed and maintained safely.

Today GiftGridPager keeps a ChatActivity in a public final field named args. It passes that field to GiftSystemAdapter from createAdapter(List, int i). Its constructor takes (chatActivity, list, i, i2) and forwards the two ints to the GridPager superclass. In onItemClick it turns the page-relative position into a list index as position + pageIndex * 8, named i2, and fetches that GiftSystemBean. On the first click a status of 1 becomes 0 and the gift is saved. The previously selected gift, if its position is not -1, is unflagged, and the new one is flagged. The pager's selected index is updated for the new page, and for the old page too if it differs and isn't -1. Finally it calls refreshGifts. None of that logic is wrong. The trouble is only that args, i and i2 hide what each value means, and i2 even means different things in the constructor and in the click handler.

I'll rename the field to activity and the adapter parameter to pageIndex, which matches the name onItemClick already uses. I'll rename the local in onItemClick to index. For the constructor ints I'm choosing rows and columns. The eight-per-page comment fits a grid layout, but I should confirm the order against GridPager's own parameter names before settling on it. A swapped name would be worse than a meaningless one.

I'm only renaming and not restructuring, for example replacing the literal 8 or the static ChatActivity accessors. A rename cannot change behaviour, while a refactor here would need separate review. The field is public, so any code that reads args from outside has to move to activity; I still need to search the project for such uses. For consistency I'll apply the same treatment nearby. GiftItemClickLambda's this$0 becomes activity. In ChatViewModel, str and i become aid, mid and action, with aid and mid matching the strings already passed to checkParameterNotNull, and getChatHistoryList's first three parameters become type, aid and refresh. Its last boolean stays z2 for now because its meaning is still unclear. Doc comments that mention the old names need updating too.

There are no new edge cases, since the arithmetic and the -1 sentinels are untouched. A test should pin the existing behaviour. Position 3 on page 2 should select list index 19. A first click should clear status 1 to 0 and save it. Selecting across pages should unflag the previous gift and call setSelectedIndex for both the new and the old page. A compile of every caller of the field and constructor confirms nothing else broke.